The JoinWire wire class and its serializer are hard to follow. The free-form `music` field is typed as `b_2`, and the serializer opens structures through `decoder.a` and `encoder.a`. Whether to write a field that still holds its default is answered by `composite.y(descriptor)`, a single question asked about the whole structure, so it cannot be decided for each element. I want this file to read in the serialization library's own vocabulary (JsonElement, beginStructure, per-element default checks), as the other wire classes are starting to. Encoding and decoding should otherwise behave exactly as they do today.

Today JoinWire holds five fields in a fixed descriptor order: hlsSigned, seats, error, listeners and music. The bitmask comment records that order as hls_signed 1, seats 2, error 4, listeners 8, music 16. `music` is declared as `b_2`, imported from the JSON package. That same type appears in the field, the constructor, the hashCode local, the deserializer local and the cast on the result of `composite.q(descriptor, 4, m_2.a_3, music)`. Its role is clear from context, since it holds an arbitrary JSON value, but the name says nothing. In RoomStateWire the same type is being renamed to JsonElement for `aiLiveScope`, so I will use JsonElement here too and keep both classes consistent.

The serializer opens its structures with `decoder.a(descriptor)` and `encoder.a(descriptor)`. On the encoding side, every field is guarded by `composite.y(descriptor) || value differs from default`. Because y takes only the descriptor, it answers the same question five times. The real question is per element: should this element be written even though it equals its default? The library's shouldEncodeElementDefault takes the descriptor and the element index. That is what each guard means, and I will pass indices 0 through 4 to match the `C`, `i` and `q` calls that follow each guard. A wrong index would silently check the wrong element, so I need to line each one up with its descriptor position. I will also reword the comment above the guards to describe the per-element check.

To open structures I will wrap the result of beginStructure: `new CompositeDecoder(decoder.beginStructure(descriptor))`, and the same with CompositeEncoder. The alternative, used in ProductsWire, is to call beginStructure and then switch every element call to the library's long names: decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. That would touch every read and write in this file, including `q`, `w`, `C` and `i`, whose meanings I would have to pin down one by one. Wrapping keeps those short calls intact. It matches how RoomStateWire, ChatGiftsWire and RelatedHosts$Wire are being handled, and it confines the edit to the structure boundaries and the default checks. I still need to confirm that the wrapper still offers `q`, `w`, `C`, `i` and whatever end call this file makes, and that `shouldEncodeElementDefault` exists on it with the (descriptor, index) signature.

A few cases deserve care. The seats guard compares with `Intrinsics.a` against `EmptyList.a`, and I am leaving that comparison alone. `listeners` defaults to 0 and is written with `composite.q(3, wire.listeners, descriptor)`, whose argument order differs from the others. Its guard must still use index 3 even though the write call puts the index first. `music` may be null, and it goes through the nullable path both ways. Only the cast target changes, so null handling stays as it is.

Beyond this file, any code that reads `JoinWire.music` or builds a JoinWire through the six-argument constructor must accept JsonElement. Those call sites probably compile unchanged if the rename is applied project-wide, but they still need a look. The lazy `serializers` array, where only seats has its own serializer, stays as it is.

A test should round-trip a JoinWire whose fields all hold their defaults: null hlsSigned, empty seats, null error, zero listeners and null music. It should check that, with defaults not encoded, none of the five keys appear in the output and decoding restores the same values. It should then set each field to a non-default value in turn, including a non-null JSON object for music. Each time, only that key should appear, and the decoded object should be equal to the original, with matching hashCode. Finally, with a format configured to encode defaults, all five keys should be written.